Every payment widget implements the shared payment callback and pay-button listener contracts, but each one names the same hooks differently. Examples include setting payment data, refreshing offers and amounts, reacting to state changes and writing order parameters when pay starts. The host cannot drive all widgets the same way, and nullable payment data is not reflected in the types. Align the base widget with one common contract.

BasePaymentWidget today implements PaymentCallback<ContractType> and PaymentActionListener2. Its final provideRequiredParameters writes the widget's values into the instance from CreateOrderAndProcessPayment.getInstance via setRequiredParameters. The saved-method widgets spell the same hooks in their own ways: prepareOrderParams, setupOfferCallback, bindPaymentData, bindSavedPaymentInfo, onReady, updateAmounts. Those widgets are moving to one vocabulary: setPaymentData, refreshTopWidget, refreshAmounts, onPaymentStateChanged, loadInfoResponse, select and onPayInitiated. The pay-button listener now declares onPayInitiated, so the base class has to use that name too. I keep it final so subclasses still go through setRequiredParameters and cannot bypass the shared singleton. The payment data can be null, so I parameterise the callback as PaymentCallback<ContractType?>, as the saved widgets do with SavedPaymentMethodsInfo?. I add an open, empty onInfoResponseLoaded next to onPaymentDataSet. Subclasses can then react when the info response arrives without each overriding the full callback. I still need to check where the base class handles loadInfoResponse and make sure it calls the new hook.

In onDetachedFromWindow the lifecycle owner lookup becomes findLifecycleOwnerContext(context), probably because the helper now takes the Context as an argument. That still needs a look. The warning stays: removeObservers on mutableIsLoading and mutableError drops every observer for that owner, not only this widget's. Every subclass of the base class has to follow the renames. A test should check that onPayInitiated writes the parameters into the singleton. It should also check that a null payment method passes through the callback, and that onInfoResponseLoaded fires once the response loads.